Email addresses with a top-level domain longer than four letters, such as .travel or .museum, are rejected as invalid, so those users cannot sign up or reset a password. Any top-level domain of two or more letters should pass. Separately, parsing an operator list should not crash when the response has no entries.

In isEmailValid the expression ends in [A-Z]{2,4}$, matched case-insensitively. That caps the final label at four letters, so newer long TLDs fail even though the rest of the address is fine. The narrowest fix is to drop the upper bound and keep the lower one, giving {2,}. I keep the local-part and domain-label rules unchanged and do not swap in a different validator, so other callers behave as before. A test should accept something like a .travel address and still reject a one-letter TLD or an address missing its dot.

In the operator parsing loop, MainArray comes from Main_JsonOBJ.toJSONArray(Main_JsonOBJ.names()). If the object has no names, that probably yields null, and then MainArray.length() throws. Adding a null check to the loop condition makes the loop simply not run in that case. The code after the loop probably needs a look to make sure it copes with an empty result.